The rating screen shown after a video call does not work. Its view model refers to packages and classes the project cannot resolve, so the message module fails to build. The rating labels are also never bound to their item layout. I want the screen to compile against the real list-binding, RxJava and utility classes. Each label should render through its layout's viewModel variable, and submitting a score with comment and chosen tags should still deliver the returned CallScoreBean to onSuccess.

RtcCommentViewModel imports dgEFc_2 from dfbba and dcE_2 from fgeD, names whose meaning is unclear and which the build cannot find. It builds its item binding with dgEFc_2.EGcAb(dfbba.cgbD_2.fcA, MessageLayouts.item_video_comment) and submits the score with .CEa(...). It also imports a ListUtil the project does not have. The item layout's binding now declares a viewModel variable of type ScoreLabelViewModel, so the list must bind items under BR.viewModel. Through the alias, the binding becomes ItemBinding.of(BR.viewModel, item_video_comment), and the score submission uses subscribe.

I can rename every use instead, but aliasing keeps the class body untouched and matches what CallRecordFragment does with Consumer as dcE_2. So I import bindingcollectionadapter2's ItemBinding as dgEFc_2, RxJava 3's Consumer as dcE_2, ListUtils as ListUtil, and BR from com.mm.lib.common. A few things still need a look. ListUtils must really offer toIdString for the selectedTags list. itemAdapter is an ObservableArrayList<Any>, so whatever fills it must add ScoreLabelViewModel instances, or the binding's setVariable cast will fail at runtime. A test should check that the labels appear with their text and selection state, that a tap toggles the choice, and that a successful submission reaches onSuccess with the CallScoreBean.